Some screens still keep their flags and lists in the old PreferenceUtils store while the rest of the app reads and writes PreferenceUtils2. The game-dan animation's "already shown" timestamps should live in the same store as everything else. That way the app has one consistent place for these preferences.

Right now GameDanDetailView.shouldShowAnim reads the "SHOW_GAME_DAN_ANIM_FIRST" list from PreferenceUtils. It returns false if the timestamp is already there. Otherwise it appends the timestamp, writes the list back and returns true. Other parts of the app, such as LiveRoomPresenter and HomeFragment, already import PreferenceUtils2. So this view, a handful of dialogs, and classes like LiveRoomPresenter, HomeFragment and TopGiftLayout that still call PreferenceUtils are the stragglers. The fix is to point both the getList and putList calls here at PreferenceUtils2 and swap the import. The same-named getList and putList on the new class should probably make this a direct swap, but I should confirm their signatures and generic return types match.

This goes together with AchievementRuleDialog, SelectPictureDialog, PayChannelDialogFragment and the other callers, so the keys stay in one store. One edge case is existing installs. Timestamps already saved under the old store probably won't be visible to PreferenceUtils2 unless both classes share a backing file. In that case a user might see the animation once more. That still needs a look.

A test should pin down the behaviour: the first call with a given timestamp returns true, and a repeat call returns false.